The toolbar popup's items are moving into the frame's menu bar, but the deferred popup refresh still rebuilds that old toolbar popup. The popup that needs rebuilding is the window level button's, so its items stay current after changes. The menu bar must keep working.

Right now RefreshPopupRunnable reaches into DicomViewerFrame's toolbarPopupButton. It runs that button's popup menu customizer against the button's own popup menu. With the toolbar options becoming a menu in the frame's menu bar (the auto-hide item now lives in the toolbar menu there), that button is probably going away. A runnable that still points at it would either fail to compile or refresh something nobody sees. The window level button is the popup whose contents still need a rebuild on demand.

So I keep the runnable's shape and swap the target to windowLevelButton. It calls getPopupMenuCustomizer().customize(getPopupMenu()) the same way, and I update the class comment to match. I still need to check every place that schedules this runnable and make sure the refresh makes sense there for the window level popup. A frame test should build the frame, run each menu-bar menu's customizer and check that each one ends up with items. It should also check that the toolbar menu's auto-hide item still pauses the frame.